The open-orders view model still reads its paging state through the old page and size getter calls. It should read the same current page and size that the other paginated lists use, so requests and the first-page empty state stay consistent.

Right now `CoinTransactionTradingOpenOrderViewModel` calls `getPage()` and `getSize()` to build the `getCoinListOpenOrderByAssetId` request. Inside the success callback it calls `getPage()` again to decide whether `showNoData` should appear, which only happens when the results are empty and the page is 1. The pagination state is moving to plain `page` and `size` properties, and other files change along with this one. So this class needs to read the properties directly. Keeping thin getter wrappers would give two ways to reach the same state, and those could drift apart. Other callers of the old getters probably need the same update, and I still need to check for them.

One subtlety: `page` is read inside the subscribe callback, after the request has returned. If something advances `page` between sending the request and receiving the response, the first-page check could judge the wrong page. That timing is not new, but it deserves a look. Tests should pin down three things. The request carries the current page and size. An empty first page shows the no-data state. An empty later page leaves the rows already shown in place.